The adapters behind our list screens now expose collection-style methods, and the old helper names are being retired. The friend-request list callback still uses the old membership check when deciding whether to insert the "last three days" or "over three days" section header. It needs to use the current adapter API so it keeps compiling and behaving as before.

For each incoming friend request, this callback looks at getInThreeDays(): 1 means the last-three-days group and 0 means the over-three-days group. It adds the matching header letter to displayItems only if the adapter behind NewFriendFragment.getRefreshFragment(fragment) doesn't already hold it and the current batch doesn't either. That keeps the header to one appearance across pages. The adapter check currently calls containsItem, but the adapter's vocabulary is being renamed. Elsewhere, clearItems becomes clear, replaceItem becomes setItem, refreshItem becomes notifyItemChanged, getDataCount becomes size and getItem becomes get. So this call site has to follow and use contains.

This is a pure rename, not a logic change. The header lookups rely on the header objects being single shared instances, so contains probably needs to keep the same matching semantics as containsItem. I should confirm that before relying on it. A simpler option would be to check only displayItems, but that would repeat headers on later pages, so both checks stay.

A test should load two pages of requests that fall in the same bucket and assert that each header appears exactly once. Any remaining callers of containsItem elsewhere in the project still need a look.